ReceiptBiz publishes receipt change events through `x.c.a.e_2.b().b(...)`, an unclear call with an unclear name. The rest of the messaging code is moving to the standard greenrobot EventBus API. Receipt events should be posted the same way so that subscribers keep getting them and the code reads plainly.

ReceiptBiz posts events at two points through `x.c.a.e_2.b().b(...)`, which reads as a singleton getter followed by a publish call. The first is in notifyChange, after the change event gets its action, list and subBiz. The second is in the insert path, when `notify` is true: it posts a ReceiptChangeEvent carrying the new receipt and tagged with subBiz, then calls notifyChange with the previously stored receipt, using action 1 if nothing was stored and 2 otherwise. The same pattern is being replaced in MessageBiz, ReadMsgHandler, PushMessageHandler and other classes with `EventBus.getDefault().post(...)`. Receipts should follow suit, so events still reach subscribers registered through greenrobot's `register`.

I use the fully qualified `org.greenrobot.eventbus.EventBus` inline, as MessageBiz does, rather than add an import. That keeps the edit to the two call sites. The event contents, the subBiz tagging, the post-then-notifyChange order and the action choice stay the same. A test should check that inserting with notify set delivers one ReceiptChangeEvent with the new receipt to a registered subscriber, followed by the table change event with action 1 or 2. Other remaining `e_2` usages probably need a look too.